In the detail page header, the tube cover image (`mCoverImageView`) does not reliably get the loaded picture. The request chain ends in an unclear call instead of the image loader's normal "load into this view" step. The header should show the rounded, center-cropped cover.

The presenter builds an image request from `tubeInfo.thumbnailUrl`, falling back to `coverUrl` when the thumbnail is empty. It applies `RequestOptions` with `CenterCrop` and an 8dp `RoundedCorners`. It then finishes with `.y0(mCoverImageView)`. That single-letter name is unclear and probably does not match the builder's real target method, so the chain likely does not compile or does not bind the view. The fix is to end the chain with `into(mCoverImageView)`, the loader's standard way to attach the request to an ImageView. I am leaving the URL fallback and the transformation options exactly as they are.

The other intermediate calls, `a(...)` and `k0(...)`, are also oddly named. I am not touching them here; whether they resolve to the right builder methods still needs a look. A second copy of this presenter ends the same chain with `.M0(this.mCoverImageView)`, so it needs the same `into` call. A test should check that the header's cover view receives an image. It should use `thumbnailUrl` when that is non-empty and `coverUrl` when it is empty.